The by-mail gift card flow needs test coverage for large orders. When the order total reaches $500 or more, the user should be told that the order ships to the billing address. After continuing, the details screen should list every card and a shipping method, without asking for a shipping address.

OrderGiftCardByMailTest drives the app through AppDriver. It has openByMail, tap and screenText, and existing tests like theAddressFormAsksForTheRequiredFields tap "Continue" straight into the address form. Nothing covers the branch where the order is large enough to skip the shipping address. I add a test that taps "+" four times and then "Continue". The test assumes this reaches the $500 threshold, and that the count becomes five cards, since I expect "Gift Card 1" through "Gift Card 5". That depends on the default amount and starting count, which I should still confirm against the app.

The test should pin down three things. First, the exact notice text, "Orders of $500 or more ship to the billing address". Second, that tapping the control with the id continue_order_exceed reaches the details screen. Third, that this screen lists Gift Card 1 and Gift Card 5 and shows "Shipping Method", and does not show "Add Shipping Address". I pass the screen text as the assertion message so a failure shows what was actually on screen. No production code changes here.